The return/change goods screen's view methods have misleading names. `showLoading` only stops the pull-to-refresh spinner. `resetState` is what actually shows the loading dialog. `isMissSelected` simply reports whether the fragment is attached. Anyone reading the presenter or the refresh subscriber gets the wrong idea of what each call does. The names should match the behaviour, and the behaviour itself should stay the same.

Right now the fragment's `showLoading` calls `swipeToLoadLayout.setRefreshing(false)` and nothing else. `resetState` lazily creates a `LoadingDialog` and shows it if it isn't already showing and `isMissSelected()` is true. `isMissSelected` just returns `isAdded()`. The comments already admit the mismatch ("the loading dialog is shown by resetState instead"). I'm fixing the names rather than moving bodies around. That way every call site keeps its exact behaviour and only has to switch to the new name. The method that stops the spinner becomes `stopRefreshing`. The one that shows the dialog takes the `showLoading` name. `isMissSelected` becomes `isAttached`, and I'll update the in-method comments to match.

The slot swap is the risky part: `showLoading` keeps its name but means something else afterwards. So every caller has to be migrated in the same change, or a caller could silently get the dialog instead of the spinner stop. That means the `ReturnChangeGoodsView` interface, `ReturnChangeGoodsPresenterImpl.loadData` and the sign-delivery submit path (both of which call `resetState` today), and `RefreshSubscriber`'s `onError` and `handleRefreshResult` (which call `showLoading` to stop refreshing). Any other implementers of the view interface, or other callers, probably exist and still need a look. A test should check that `loadData` shows the dialog, and that a refresh result or error stops the spinner and dismisses the dialog.